The view binding classes, including the video date call screen's, implement an unclear interface, q4.a_2, instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that shared helpers and library code can treat them as ordinary view bindings.

Today VideoDateCallBinding declares that it implements q4.a_2. That name is unclear and says nothing about the contract. The class already does what a view binding does: it holds a non-null ConstraintLayout root and resolves every view once in bind. So the fix is to point it at androidx.viewbinding.ViewBinding. That means importing the type and changing the implements clause. The body should not need to change, as long as the existing root accessor matches ViewBinding's getRoot signature. I still need to confirm that, because the accessor is not in the lines I'm editing.

I could keep a_2 and add a subclass relationship. That would keep two parallel contracts alive, so it is cleaner to switch every binding over at once. Toolbar, Emptyview, Frame, AgeRange and the other bindings need the same edit. Some of them import a_2 directly and others use the fully qualified name. After the switch, I need to find any callers typed against q4.a_2 and update them, and then decide whether a_2 can be deleted. A compile check is the main test. Beyond that, a test can pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.